The test API activity downloads its test package from a server address written into the code. Pointing the app at a different server means editing and rebuilding. The download test should follow the root host from the app's configuration, as the rest of the networking code now does, so it exercises the same server.

In getdata1 the loop builds each of the NUM download URLs from a host literal plus "/fp.apk", then saves each one under Constants.ROOT_PATH with a name made from the time and the loop index. The literal ignores any configured host, so this test cannot follow a switch of server. Elsewhere the root host is becoming a read of SLYSH.config for "key.root.host", with the old literal as the fallback. I'll use that same read here instead of a separate constant, so one setting drives everything. Because the fallback matches today's address, behaviour with no setting stays as it is.

The URL is still assembled as "http://" plus the host. A configured value that already carries a scheme would therefore produce a bad URL. That probably needs a look, since the HttpKit and NetroidKit changes pass the same value to HttpHost.create. SLYSH.config must be ready before this runs. The import of SLYSH is needed. A test should check that, with the key unset, the URL is the same as before, and that setting the key changes the host used in all NUM requests.